The home-screen test for the introduction slides builds a promotion slide from hand-written JSON and passes it straight to the fragment's item-click handler. It never taps anything on screen. That means it does not check what a user actually does, which is tap the mall's promotion slide and land on the promotion detail screen. The test should drive the visible slide the way a user would. Then a broken tap target or broken slide data would make the test fail.

At the moment the test ticks "do not show for 7 days" and checks that a freshly built HomeActivity no longer adds the IntroductionFragment. It then deserialises an IntroductionObj of type "promotion" with source_id 1 and calls intro.onItemIntroClick on it. After that it asserts that PromotionDetailActivity was started and that the slides adapter holds one page. The call skips the slide's view, its click wiring and the data the screen really loaded, so the assertions say nothing about what the user sees. The nearby tests are being moved the same way, away from internals like cancelMode, cancelUpdate and handleToolkitFunction and towards tapping views through VoucherJobs.click.

I'll tap the slide's R.id.imgIntro inside the slides ViewPager instead. The pager may not have laid out its page in Robolectric, so I measure it at 1080 by 1920, the same phone size the new VoucherJobs.row helper uses, before calling findViewById. If that measure pass doesn't produce the page, findViewById returns null and the click fails. Then I'd probably also need to call layout, as row does. The one slide comes from the mall's data, which should be the promotion, so the existing check on PromotionDetailActivity still pins the result. The IntroductionObj import goes away and View comes in.